The bots tab pager's page-change listener no longer lines up with the fragments it drives. It calls a tab-analytics method and a page-hidden hook that do not match what the bots fragment and the pump page actually provide. Switching tabs should again log the analytics event for the chosen tab and close the soft keyboard on pump pages that are not showing.

Today `onPageSelected` calls `fragment.sendAnalytics(position)`, and the idle branch of the scroll-state callback calls it again with `currentTab`. The fragment's logging routine is `trackTabSelected`. It looks up the page through `pagerAdapter.instantiateItem` and logs one `CustomEvent` per known tab type. Because that method is private, I relax it to package-private so the listener can reach it. I point both analytics calls at it rather than adding a forwarding `sendAnalytics` wrapper. A wrapper would leave two names for one action.

For hidden pages, the loop casts each pager item to `ContextFragment`. It skips nulls through the `instanceof PumpRDFragment` test and calls `onPageHidden`. The pump fragment already exposes `dismissKeyboard`, which the editor action listener uses, so I call that here instead. The selected page is still skipped. The sibling non-RD listener gets the same treatment, with `hideKeyboard`. A test should check that selecting each tab logs that tab's event and that every other pump page has its keyboard dismissed.